Several preference accessors in AppLockHelper have names that don't match the keys they read or write. getThemeJson reads screen_theme_config, getLockedApps returns new_packages, and isEnabled checks the Instagram clip flag. Rename them so each name says which preference it touches and callers stop being misled.

Today AppLockHelper's accessors have vague or wrong names. getThemeJson and setThemeConfig share the "screen_theme_config" key but not a name. setThemeInfo and setThemeExtra write "number_theme" and "pattern_theme". getLockedApps reads "new_packages", which is easy to confuse with getLockedPackages; SafeDataManager even filters that list against getLockedPackages. hasFingerprintEnrolled actually reads "fingerprint_tip_shown", setTipHidden writes FINGERPRINT_DIALOG_HIDDEN, and isEnabled reads INSTAGRAM_CLIP. I'll name each method after its key, for example getScreenThemeConfig/setScreenThemeConfig, setNumberTheme/setPatternTheme, getNewPackages, isFingerprintTipShown, setFingerprintDialogHidden and isInstagramClipEnabled. Keys and defaults stay the same, so stored data is untouched.

I'm renaming rather than adding aliases so no misleading name survives. That means updating every caller: ScreenLockFrame, InstallScreenFragment, ServiceTaskHelper, DefaultThemeDetailActivity and FingerprintDialogActivity. SafeDataManager's lockedApps and refreshLockedApps should become newApps and refreshNewApps, and any users of those still need a look. In this test, the apply and delete checks on the screen theme should poll the renamed getter, still expecting "S_7" and then an empty value. The same goes for PushThemeManagerTest and InstagramDownloaderTest.